The heart-rate detail screen is opened by our own fragment navigator, not by a NavHost. So tapping back, deleting a record, or tapping the state badge tries to use the navigation controller and fails instead of working. Back and delete should close the screen. The state badge should show the heart-rate zone information dialog.

In `HeartRateDetailFragment.initListener`, `btnBack` and `btnDelete` both call `findNavController().navigateUp()`. `btnState` navigates with `HeartRateDetailFragmentDirections.toHeartRateChartsHost()`. These only work when the fragment sits inside a NavHost. This screen is added through `FragmentNavigator`, so `findNavController()` has no controller to find, and probably throws. The list row is also being changed to call the adapter's `onDetailClick`, so this screen will be reached more often, and every exit from it has to go the same way it came in. For back and delete, I close the fragment with `FragmentNavigator.closeFragment(this@HeartRateDetailFragment)`. I don't add a NavHost around it. The delete branch should keep its existing behaviour: with nothing selected, the click does nothing and the screen stays open.

The chart destination is unreachable without a NavHost. So the state badge will instead open the heart-rate zone info dialog, through the shared `app.bloodsugar.ui.ClickHandler` with action code 7. What that code maps to is unclear from its name, so I need to check that it really routes to the info dialog. A test should pin down three things. Back removes the detail fragment. Delete with a selected item removes it and closes the screen. Tapping state shows a `HeartRateInfoDialog`.